The withdrawal history screen and the bill record screen both page through cash records. Yet the handler that receives each page is called commentHandler, and the request parameters are built in a list called params_comment. These names look copied from a comments screen, and they mislead anyone reading or debugging the paging code. The class comment on the withdrawal screen repeats the wrong name. I want the names in both activities to say what the code handles, which is cash or withdrawal records. Behaviour must stay exactly the same: the same request, the same parameters and the same response handling.

In CashPostalRecordActivity, onCreate builds an ArrayList of BasicNameValuePair named params_comment holding pageno and pagesize. It starts a thread running ConnectPHPToGetJSONGet against URL_GETCASHINFO + uid, with commentHandler as the callback. onLoadMore increments pageno and does the same again. commentHandler is a Handler field, and its own comment says it processes the withdrawal record list. The class Javadoc also names commentHandler. CashRecordActivity has the same shape, and its handler comment says it processes bill records and inserts month group headers. Nothing here has anything to do with comments, so the names are a leftover and misleading.

I'll rename the field commentHandler to recordHandler, and the local params_comment to plain params, in both methods of both activities. I'll also update the Javadoc mention on the withdrawal screen. I could give each activity its own name, such as postalHandler and billHandler, but the two classes are near twins. Using one name keeps them easy to compare side by side, and "record" fits both. The rename is purely mechanical. The URL, the parameter keys "pageno" and "pagesize", the thread startup and the pageno++ in onLoadMore all stay as they are.

The risk is a missed reference. The field is passed by name to ConnectPHPToGetJSONGet in two places per class, and a stale reference simply won't compile, so the compiler catches it. Because these are a private field and method locals, no other class should refer to them. I'll still search the project for commentHandler and params_comment to be sure the only remaining uses are on real comment screens. No new test is needed. An existing check that the first page loads and that load-more requests the next pageno should still pass unchanged.